Whether an update is forced is currently decided by the caller, not by the version server. The update dialog should treat an update as required when the server's reply says so. That way the server alone controls which versions must upgrade, with no client-side guessing.

Right now the UpdateManager constructor stores the caller's isMustUpdate flag before posting the version request. VersionReply then copies only DOWNLOAD_URL and RET_MSG from the reply into the manager. So showNoticeDialog's required-or-optional behaviour depends on what the calling screen passed in, and the server's RETURN_CODE is never consulted. I set isMustUpdate inside VersionReply instead, after parsing. It becomes true only when RETURN_CODE is "0001" or "0002". optString returns an empty string for a missing code, so the update stays optional. If the JSON fails to parse, the catch leaves isMustUpdate at its initial value, which is probably false.

I keep the boolean parameter so existing callers still compile. I rename it to manual, because that is what callers really mean: a check the user asked for. The constructor no longer reads it, and whether anything should is still worth a look. The dialog tests should cover two cases. An optional update gives a cancelable dialog whose positive button starts the package install. A forced one gives a non-cancelable dialog that finishes the activity. After each click, the main looper needs idling before the assertions.